In the comments list, a native ad that is due after a comment with replies can land in the middle of that comment's reply thread instead of after it. Near the end of the list, or next to a row that is not a comment, the placement code can crash. Ads should always go after the last reply of a thread.

When the count reaches frequency, the placement loop keeps advancing i while the current comment's getReplies() is non-empty. It then casts the next row to Comment. That test is on the wrong thing. A parent's replies follow it as separate rows, and those replies usually have no replies of their own. So the loop steps onto the first reply and stops there, and the ad goes in the middle of the thread. The loop also increments i and then calls get(i) without checking it again. If the thread ends the list, that throws out of bounds. If the next row holds some other model, the unchecked cast fails.

I'd rather look ahead than track a current comment. The loop should advance only while row i + 1 exists, holds a Comment, and that comment has a non-null getParent(). This stops i on the last reply of the thread. It never reads past the list, and it never casts a row that isn't a comment. The position logged and used afterwards is still adPositions.size() + i + 1. A test should check four cases: a thread with several replies, a thread that ends the list, a comment with no replies, and a following row that is not a Comment.